The `create()` method of `Tile_Z` is hard to follow. Its locals have opaque names such as `var$_1`, `objectarraysequence$1` to `$3` and a loop variable `i`. It also holds an unused `that$` reference, and `getContent()` has one too. The loop that reads points back contains a cast that the sequence's element type probably already makes unnecessary. Anyone reading how the tile's points become rectangles has to decode these names first. I want the method to read clearly, with names that say what each value holds and no dead locals. The tile's behaviour must not change at all.

Right now `create()` builds four `Point2D` literals and collects them into a sequence held in `objectarraysequence$1`. It stores that sequence through the `SequenceVariable` returned by `loc$points()`, kept in `var$_1`. It then takes `loc$rects()` as `var$_2` and makes two more sequences. The first, `objectarraysequence$2`, is sized for one element. The second, `objectarraysequence$3`, collects one `Rectangle` per point read back from `loc$points()`. The inner sequence is added to the outer one, and the outer one is set on the rects variable. Both `create()` and `getContent()` begin by declaring `final tiles.Tile_Z that$ = this;`. Nothing in the lines I'm touching reads it, since the code uses `super.get$BlockSize()` and `loc$...` calls directly.

The problem is only legibility. Nothing here computes anything wrong. But the numbered names hide which sequence is the points list, which is the per-point rectangles and which is the outer container. A reader can easily mix up `$2` and `$3`. The loop variable `i` reads like an index when it is actually a `Point2D`, which makes the `rect.set$x` and `rect.set$y` expressions look odd.

I'm choosing plain renames and deleting the unused locals rather than restructuring the method. The object-literal blocks with `addTriggers$()`, `count$()`, the offset switch and `complete$()` follow a fixed initialisation protocol. Folding them into helpers or collapsing the nested sequences would risk changing when triggers fire or what `rects` ends up holding. So the new names follow the existing shape. `pointsVar` and `pointList` are for the points side. `rectsVar` is the rects variable. `rectList` is the outer sequence of capacity 1, and `pointRects` holds one rectangle per point. The loop variable becomes `point`, so the null checks read as `point != null ? point.get$x() : 0.0F`. I'm also dropping the `(Point2D)` cast on `points.get(pointIndex)`. `points` is typed `Sequence<? extends Point2D>`, so the element is probably already a `Point2D` and the cast adds nothing. I'll let the compiler confirm that.

Edge cases are all about keeping behaviour identical. The null-point fallback to 0 before scaling by `BlockSize` stays. The order of adds and the final `setAsSequence` calls stay. The points are still read back through `loc$points()` rather than from the local list, so the existing comment about one rectangle per stored point still holds. Before I delete `that$`, I need to check that nothing in the parts of `create()` I'm not touching refers to it. That includes the remaining switch cases and the id computation from `curT`. If anything does, it would fail to compile, which makes it easy to catch.

No other file needs to change. These are locals inside method bodies, and the public surface is the same: `create()`, `getContent()`, `loc$points()` and `loc$rects()`. I'll reread the comments in the method to make sure none of them still refers to an old name.

A test should pin down what `create()` produces, so that a slip in the renaming, such as adding to the wrong sequence, shows up. After calling it, `getContent()` should return one rectangle per point stored in `points`. Each rectangle's x and y should equal the point's coordinates times `BlockSize`. Per the comment, with `BlockSize` 20 the point (-1, 0) should give a 20 by 20 rectangle at x = -20, y = 0. `getContent()` should also reflect the most recent `create()` call. The id rule for a null `curT` is worth covering too, even though that code isn't being renamed.